WaitApproveFragment calls BdApi and EventBus through opaque short names (BdApi.j().M4, EventBus.c().o and .q). Readers cannot tell which endpoint is fetched or what the bus calls do. The calls should use the clear, named API that neighbouring screens already use, with the same behaviour as today.

Today loadPage maps type 1 to approval status 1 and any other type to status 2. It then calls BdApi.j().M4(approvalStatus, keyword, page, 10). onCreate and onDestroy call EventBus.c().o(this) and .q(this). From context these are probably the supplier time-efficiency approve list, register and unregister, but nothing in the names says so. Other screens use BdApi.getRestClientV1() with descriptive methods, and EventBus.getDefault().register, unregister and post. This fragment should match them: listSupplierTimeEfficiencyApprove on the v1 client, and register/unregister on the default bus.

The arguments, the status mapping, the page size of 10 and the onBusinessSuccess handling stay the same. So does the pairing of register in onCreate with unregister in onDestroy, so @Subscribe keeps working while the fragment lives. I still need to confirm that listSupplierTimeEfficiencyApprove exists on the v1 client with this parameter order. A test should check that type 1 requests status 1 and other types request status 2. It should also check that the fragment receives the TimeAdjustmentSearchEvent posted from the detail screen.